The notification settings dialog clears its window background by passing a bare 0 as the color. This works, but the intent is unclear to anyone reading it. The transparent background should be expressed in a self-describing way, with no change in appearance.

In NotificationSettingsDialog, the dialog's window gets a ColorDrawable built from the integer 0. As an ARGB int that is fully transparent black, so the inflated layout already supplies the visible background as the nearby comment says. The trouble is only readability: a reader has to know that 0 means transparent and not some default or "no color" value. The platform's named constant Color.TRANSPARENT has the same value, 0, so swapping it in leaves behaviour exactly as it is. The only other edit is importing android.graphics.Color.

I considered setting a null background or loading a transparent drawable from resources. Both change what the window actually holds, and they add risk for no gain. The named constant keeps the same drawable and makes the intent plain. No new test is needed. At most, a test could check that the dialog window's background is still a ColorDrawable whose color is transparent.